The radar chart options listener reads and writes chart settings by going through the owner's model and its state. Now that settings live behind the owner's context, the listener should read from and apply settings through that context. Otherwise toggles like "extend to zero" or "treat nulls as zero" do not reach the active settings.

Right now RadarOptionsListener.itemStateChanged ignores deselection events from radio buttons (state change 2). Otherwise it fetches a SharedView through panel.owner.getModel().getState().getSettings(), updates fields such as layout.extendScalesToIncludeZero or radarOptions.treatNullsAsZero from the matching checkbox, and writes it back with getModel().setSettings(view). The owner's API is probably moving toward a context object that holds the current settings and is responsible for applying them. The old model-and-state chain is the wrong route.

I only need to swap the two access points: read with owner.getContext().getSettings() and commit with getContext().applySettings(view). The labeled update block and its per-control branches stay the same. Other option listeners that use getModel() probably need the same switch, and I still need to look for them. A test should toggle one checkbox and check that the context's settings then carry the new value. It should also check that a radio-button deselect leaves those settings untouched.